The AutoPlanting GUI screen test no longer compiles, because the menu type now exposes its constructor through an accessor call rather than a field. The test needs to build the menu the new way so it runs again. Its exit code alone should report pass or fail.

The test builds a Player and an Inventory, fetches AUTO_PLANTING_GUI, and creates the screen through the factory registered in MenuScreens.SCREENS. It passes a menu made by reading type.constructor as a field and calling m_39994_(0, inventory) on it. The menu type now offers the constructor only through a method call, so that field access breaks the build. The fix is to call type.constructor() and leave the rest of the setup alone. The method names themselves, m_96214_, m_39994_ and the others, are unclear, but they are what the surrounding code expects.

The check stays the same. Pressing key 65 must not be consumed. Pressing 256 must be consumed and leave player.containerClosed true. I am dropping the printed pass/fail summary and the local flag, so System.exit now takes that same condition directly: 0 on success, 1 otherwise. This probably suits a runner that reads only the exit status, though the rest of the project still needs a look to confirm that.